The two date fields on history entries are named ownerRef and ownerRef2. Those names say nothing about what the fields hold, so anyone reading the save, load or creation code has to guess. The fields should have names that say they are the start and end of the entry. Saving, loading and behaviour must not change.

HistoryEntry holds two SimpleDate fields, ownerRef and ownerRef2. On creation the code sets ownerRef to SimpleDate.zero(). The save routine writes it as a long from getMillis() after the type byte, and the load routine reads that long back into a new SimpleDate. ownerRef2 is never touched in this class, but it is declared next to the first as its pair, so it is probably the end of the span. I'll rename them to start and end. This is only a rename. The serialized order of type, millis, title, label and key stays the same, so existing saved files still load.

Other classes probably read or set ownerRef and ownerRef2 directly, since the fields have default access. I need to find every such use in the project and update it, or the build breaks. I also need to check that nothing reaches these fields by name through reflection or string lookup. A save-then-load round trip test should show that start keeps its millis value, that deleted entries are still skipped, and that an older file still loads unchanged.